In the Word screen tests, the two tests that share a document as PDF each repeat the same six steps. They press the share action, wait, find the latest dialog, click the PDF row of its list, and wait again. This duplication makes the tests harder to read and easy to drift apart. Both tests should use one shared sequence, and their behaviour and assertions should stay exactly as they are.

Today shareAsPdfSavesThePdfCopy and the test that opens the plain "PK\3\4 agenda" file drive the share flow the same way. Each calls fragment.onActionBarEvent(326), idles, casts ShadowDialog.getLatestDialog() to AlertDialog, looks up android.R.id.list, calls performItemClick(null, 1, 1) on it, and idles again. Only the setup before these steps differs, and so does the expected file name in the ISaveDocument assertion (minutes.pdf against agenda.pdf). I'll move the steps into one private helper in the test class, with a short doc comment naming the action bar and the PDF row. Each test then calls that helper. The second test still reassigns activity and fragment before the call, so the helper has to read the field fragment. It must not capture the fragment earlier.

I'm not adding parameters for the event id or the row position. Both callers use the same values, and a named helper says the intent more clearly than magic numbers passed around. There is no behaviour change, so no new test is needed. The two existing assertions on lastCall("ISaveDocument") already check that the flow still reaches the save with the right PDF name.